The video folder fragment has a few small readability problems. The SDK check that enables nested scrolling on the grid compares against a bare number, 21, instead of a named version. The refresh path and the resume path each build a throwaway local variable just to run the folder-loading task. The sort popup keeps a local inflater that shadows the fragment's own inflater parameter. I want this tidied with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now onCreateView inflates the layout, looks up the grid, and calls setNestedScrollingEnabled(true) when Build.VERSION.SDK_INT >= 21. That number is API 21, which is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value with a readable name. Keeping `>=` exactly means devices on 21 and above still get nested scrolling and older ones still skip it.

Two places, the swipe refresh listener and onResume, create a FetchAlbumData, store it in a local callFilesData, and call execute() on it. Nothing else uses that variable, so new FetchAlbumData().execute() does the same thing. Each call still makes a fresh AsyncTask, which matters because an AsyncTask can only be executed once. I am not pulling these into a shared field or helper: keeping a task in a field would invite re-executing it, and the cancellation and overlap behaviour between onResume and a pull-to-refresh is a separate question I am leaving alone.

In the sort button's click handler, a local MenuInflater named inflater hides the LayoutInflater parameter of onCreateView, which reads confusingly. Chaining sortMenu.getMenuInflater().inflate(...) removes the shadowing and makes the android.view.MenuInflater import unused, so I am removing the import too. Nothing observable should change. A quick check is enough: the sort menu still shows its items, pull-to-refresh and resume still reload the list, and nested scrolling still works on Lollipop and later.